The DRM download callback, along with several other classes, calls a project-local helper named KotlinIntrinsics for its null checks: checkParameterNotNull, checkNotNullExpression, checkNotNullValue and areEqual. The codebase already depends on the Kotlin standard library, and that library ships its own versions of these checks. Keeping a separate look-alike means two places define null-check behaviour and two message formats exist. It also makes it harder to retire the helper. The wanted outcome is that these classes use the standard Kotlin runtime checks. Behaviour otherwise stays the same: the same argument names and expression descriptions are reported.

In DownloadHelperCallback, onPrepareError checks that the IOException is non-null through KotlinIntrinsics.checkParameterNotNull before it calls DownloadHelper2.notifyError. The format search walks periods, renderers, track groups and formats until it finds a format whose drmInitData is non-null. It checks each intermediate value with KotlinIntrinsics.checkNotNullExpression, and each check carries a descriptive string such as "exoHelper.getMappedTrackInfo(periodIndex)". The need has nothing to do with how this search works. The problem is that these checks go through a project-specific helper, when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the matching meanings.

I will import kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameterNotNull becomes checkNotNullParameter, and checkNotNullExpression becomes checkNotNullExpressionValue. Every name and description string stays exactly as it is, so anything that reads the resulting exception messages still sees the same identifiers. I considered keeping KotlinIntrinsics as a thin wrapper that forwards to Intrinsics. That would only keep the duplication alive, so I am calling the runtime class directly. The loop bounds, the labelled break and the drmInitData test stay untouched.

The same substitution applies to the other classes that use the helper: CoreUtils, ProductsAdapter, RequestMultiplePermissionsContract, RegexMatchResult and MultiCallback2. In those, checkNotNullValue maps to checkNotNull and areEqual keeps its name. After that I still need to search for any remaining KotlinIntrinsics references before deciding whether the helper class can go. One edge case matters: the exception type the runtime throws for a null parameter may differ from the old helper's. A test should pass null into onPrepareError and confirm that a NullPointerException-family exception names "e". It should also confirm that a DRM format is still picked when one is present.